In Screen4Lesson's uploadProgress, the local variable that holds the value read from the "course.id" preference is named as if it were a lecture id. This misleads readers about what gets passed to ScoreSaver. The name should match what the value actually is, with no change in behavior.

uploadProgress reads the "course.id" preference and stores it in a local called lectureId. It then builds a ScoreSaver from that local and saves either a lesson score or another item type's score, depending on lessonItem.getType(). The method's own doc comment already says the report is saved under the course id, so the variable name is the only thing pointing the other way. Someone reading it could think ScoreSaver is keyed by lecture and go looking for a lecture preference that doesn't exist.

The fix is to rename the local to courseId and update its single use in the ScoreSaver constructor. The preference key, lessonId, the fetchMetaFile call and the save branches stay as they are, so behavior is identical. I'm not renaming ScoreSaver's constructor parameter as part of this. That should probably get a separate look to confirm it also means course. No test is needed beyond the build, because nothing observable changes.